The favourite-videos list in CollectionVideoFragment breaks when any favourited id has no entry in the server's "allInfos" response. The list stops filling at that point and is never refreshed, so even videos already parsed stay hidden. Missing ids should be skipped, and the list should still show every video that is present.

Right now the response handler loops over MySelfInfo.getInstance().getFavVideos() and calls getJSONObject on baseInfos for each id. If an id is absent, that throws a JSONException. The catch only prints the stack trace, and the throw comes before adapter.notifyDataSetChanged(), so entries already added to videoInfoList are never shown. Probably this happens when the favourites list changes between the request and the response, since the list is read again at response time. I'll switch to optJSONObject and skip ids that come back null, so one stale id doesn't drop the rest.

Other parsing failures can still throw, for example if "allInfos" itself is missing or loadData fails. To cover those, I'll move notifyDataSetChanged into a finally block so the adapter always refreshes with whatever was collected. A test should feed a response missing one favourited id and check that the other videos still appear.